Our activities still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(Spinner)`. With the current SDK these casts are redundant: they clutter `onCreate` and produce lint and IDE warnings. I want the redundant casts gone from the config screen and the other activities, with no change in behaviour, so the codebase reads cleanly and builds without the noise.

In this activity's `onCreate`, each view lookup is written like `btnConfigCancelar = (Button) findViewById(R.id.btnConfigCancelar)`. The same pattern is used for the sync button, the `icoBntShowConfig` image, the MAC text view, the API key and key edit texts, the prefix text view and the `spConfigEnv` spinner. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is what the warnings point at. I'm dropping the casts and leaving the assignments otherwise as they are. I'm not switching to view binding or data binding, which would be a much bigger change across layouts and fields.

One edge case matters. Inference only works because each call assigns straight to a typed field. If any call chained a subclass-specific method right after the call, the cast would still be needed. All the spots here are simple field assignments, so it is fine. I should also confirm that compileSdk is at least API 26, which is probably already true.

I'm applying the same cleanup to the other activities: PanelSetting, RegisterDocument, InitWeigth, Main, HomeWeight, RegisterPhone and the rest. There is no new behaviour to test. A clean compile plus a quick launch of each screen should confirm there are no ClassCastException regressions.